The provider fields and parameters in the ClearCacheViewModel factory have names that say nothing true about what they hold. A field called prefsProvider holds a ClearBannersDataUseCase, resourceProvider holds a SipConfigController, and dispatchersProvider holds a GetLanguagesListUseCase. Anyone reading or debugging the wiring has to ignore the names and go by the type arguments, which is easy to get wrong. I want every field, constructor parameter, create() parameter and newInstance() parameter named for the dependency it carries. Behaviour, argument order and types must not change.

The factory keeps eight public Provider fields, fills them from its constructor, and in get() resolves each one and passes the results to newInstance, which calls the ClearCacheViewModel constructor. The wiring itself is sound. Each Provider type argument matches the parameter type at the same position in newInstance, and the order follows the view model's constructor, as the comment on newInstance says. The names are the problem. They read like leftovers from some unrelated class, with languageRepositoryProvider, prefsProvider, notificationsProvider, analyticsProvider, appSettingsProvider, coreUseCaseProvider and dispatchersProvider all sitting on Providers of unrelated types. The class comment already warns that the wiring goes by type and not by field name, which shows that nobody should trust these names.

I am renaming rather than adding more comments that tell readers to look at the type argument. Such a comment already exists in the AvailableGamesViewModelFactory class doc, and it goes away there as that class gets the same treatment. The same applies to CallbackHistoryPresenterFactory and OnboardingPresenterFactory, so this file is one part of a consistent pass. For most fields the new name follows directly from the type: getCurrentCodeIsoUseCaseProvider, clearBannersDataUseCaseProvider, registrationNavigatorProvider, clearCasinoLocalCategoriesUseCaseProvider, clearGamesActionInfoUseCaseProvider and getLanguagesListUseCaseProvider. Two are less direct. The SipConfigController becomes clearCurrentSipLangProvider, and the ChangeProfileUseCase becomes clearRegistrationBonusesCacheUseCaseProvider. These names describe the role each dependency probably plays in ClearCacheViewModel, not its type name. Before settling on them I still need to check them against the view model's constructor parameter names, so the two sides agree.

I do not reorder anything or change any type. Reordering would break the rule that newInstance follows the constructor. It would also risk silently swapping two arguments, although the distinct types here would probably make the compiler reject such a swap. Constructor, create() and newInstance keep the same parameter types in the same positions, and get() still calls every provider once and builds a new ClearCacheViewModel on each call. Renaming the newInstance parameters to the same role names keeps the whole chain readable end to end. Callers pass these parameters by position, so their names do not affect callers.

The fields are public, so the rename can break code. Any code that reads languageRepositoryProvider or the other old field names directly stops compiling. Before finishing I have to search the project for those old names and update every reference. This probably affects only generated components or tests that reach into the factory. The class name LanguageViewModelFactory_Factory does not match the ClearCacheViewModel it produces, and it is unclear why. I am leaving the class name alone because renaming it touches every place that calls create() and goes beyond this task.

The inline comments about storage and laziness stay accurate: the constructor still only stores the providers, and nothing is resolved until get() runs. The newInstance comment about parameter order stays accurate too. The class comment about wiring by type is still true, though it matters less once the names are honest.

A test should build the factory through create() with eight distinct stub providers. It should call get() and check that each stub's value reaches the matching ClearCacheViewModel constructor position. It should also check that each provider is called exactly once per get(), and that two calls to get() return different instances. That fixes the behaviour as it is, so the rename provably changes nothing but names.